The DTO deserializers, such as NotificationDto's, wrap the result of decoder.beginStructure in a new CompositeDecoder instead of using the decoder they are handed. That extra wrapper should go. Deserialization needs to work directly against the standard kotlinx.serialization CompositeDecoder, the same way across every DTO.

Right now deserialize in NotificationDto builds a CompositeDecoder by passing decoder.beginStructure(serialDescriptor) to a constructor of the class imported from T2. The T2 class's role is unclear: it seems to sit between the generated code and the real structure decoder. beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder, so I'll import that interface and assign the returned value directly.

Rewriting the constructor call alone won't work while the import still points at T2, because then the types wouldn't match. So the import and the assignment have to change together. The same pattern appears in PartnerCapsuleDto, PartnerInfoDto, NotificationListResponse and probably other DTOs, and each needs the same edit. After that I still need to check whether anything else references T2.CompositeDecoder. The code that runs after the assignment should need no changes, as long as it only calls CompositeDecoder interface methods, which needs a look. A test should decode a NotificationDto from JSON. It should check both a full payload and one missing optional fields, so the mask-driven defaults still apply.